The comment popups, the long-press menu on expandable comment text and the comment editor's toast need to work with the reworked base dialog fragment. Showing them must not crash or silently fail when the activity has already saved its state, and the one-editor-at-a-time rule must hold.

Today ShortCommentDetailPopupView checks editDialog.isShowing() before dismissing, both when opening a new editor and in onCommentError. It opens the editor through showDialog(). The base dialog fragment is changing: the subclass hooks move from initViews and bindData to onInitViews and onInitData, and the old showing and visibility calls are dropped. So every caller has to move at once. That includes this popup, the fullscreen popup, ExpandableTextView's menu, CommentEditDialogFragment's toast and WidgetRunnable.

For visibility checks I use isShowingDialog(). For opening I use showAllowingStateLoss(). It matches the dismissAllowingStateLoss() calls already here, so a tap that arrives after onSaveInstanceState probably no longer throws. I keep the fragment tag and the isAttachedToWindow guard as they are. A test should check that opening the editor twice leaves only one editor open, and that onCommentError dismisses an open editor while the popup is attached.